PhoneGalleryFragment is harder to read than it should be. The album-loading paths create a throwaway local, copy it into the field, then call execute on the local. The AlbumGridAdapter constructor takes parameters named activity2 and albums2. The code should read as a maintainer would write it. Album loading after a permission grant and on resume must behave exactly as it does now.

In onRequestPermissionsResult, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, the fragment builds an AlbumsLoadTask in a local variable. It assigns that local to this.albumsLoadTask and calls execute(new String[0]) on the local. onResume does the same with a local called albumsLoadTask2 once AppUtils.hasPermissions confirms both storage permissions. The local and the field always hold the same object, so the extra name does nothing. I can assign the field directly and call execute through it, and the object that runs is still the one the field keeps.

The AlbumGridAdapter constructor's parameters are activity2 and albums2, an unclear suffix pattern. I'll rename them to activity and albums and assign with this. so the assignments reach the fields the parameters shadow. The class also declares a field called activity of type Activity, so I need to check that the parameter's Activity type still resolves to android.app.Activity. Nothing about control flow changes: the empty-array case still falls through to the "You must accept permissions." toast, and the early returns stay. Other classes with the same temporaries can be tidied alongside. No new test is needed, but an existing check that albums load after a grant and on resume should still pass, along with a plain compile.